The quick purchase screen's binding class is confusing to read. The observable it watches for the refresh layout's load-more state is `viewModel.noMoreData`, but the change handler, the local variables and the explanatory comment all call it "canLoadMore". Someone tracing why load-more toggles ends up looking for a view model property that the binding never reads. The naming inside the binding should match the view model field it really observes, so the code describes itself honestly. Runtime behaviour must stay exactly as it is.

Right now the binding reads `viewModel.noMoreData` into a local called `viewModelCanLoadMore`, registers it at slot 12, and copies its value into `viewModelCanLoadMoreGet`. When the dirty flags match `0x61000L`, that value goes to `refreshLayout.setCanLoadMore`. The comment above the read says "read viewModel.canLoadMore", and the change callback for field 12 is `onChangeCanLoadMore`. Every name points at a property that this code never touches. The only real source is `noMoreData`.

I want a pure rename. The callback becomes `onChangeNoMoreData`, and the dispatch in case 12 has to call it under the new name. The locals become `viewModelNoMoreData` and `viewModelNoMoreDataGet`, and the comment should say it reads `viewModel.noMoreData`. The code itself suggests another route: rename the view model field to `canLoadMore` instead. I am not taking it. That would touch other code and the layout expression, and it would change what the field claims to mean. This change only makes the binding agree with what it reads, and it stays inside this one class.

Some things must not move. The registration index stays 12. The dirty-flag masks stay `0x61000L` and `0x62000L` where they are now. The boolean's default stays `false`, and the value still goes into `setCanLoadMore` unchanged. Whether `noMoreData` passed straight into `setCanLoadMore` has the intended meaning is a separate question that still needs a look. This rename should not quietly change it, because then it would no longer be a rename. I also need to confirm that nothing else in the class still refers to the old method name, so the case 12 dispatch and the method declaration must change together.

For a test, I would pin down that toggling `viewModel.noMoreData` still fires the field-12 change path. After bindings run, `refreshLayout.setCanLoadMore` should get the same value as the observable, both before and after the rename. A check that the other observed fields still call their own handlers, for example index 11 still going to `onChangeViewModelEmptyIcon`, guards against a dispatch slip.